The extra-collect response parser hands its log tag and its result building to a native library call, so nobody can read or debug what it does. I want both written in plain Java, so the parser can be maintained and tested like the other parsers.

Right now ExtraCollectParser's getTag() and parseExtraCollect() each return whatever JniLib1563348746.cL produces for an object array holding this (plus jsBody for the parse) and a number, 79 or 80. There is nothing to read or step through in Java. The class already has a TAG field built from LogUtil.makeLogTag, so getTag() can return TAG. parseExtraCollect() should build a CollectResult, set its extra from the body's "extra" string, and return it. The JniLib import then goes away.

I am doing the same across the sibling parsers, QueryRoleBindParser, OrderParser and PayListParser, so they all follow one pattern. getString throws JSONException when "extra" is missing. That fits the method's throws clause. Whether an absent key should instead give an empty value probably needs a look at how callers treat the exception. A test should check that getTag() returns TAG, that the "extra" value carries into the result, and that a body without "extra" throws.